The layout code in SortComponents, and in several other composable classes, calls shared Compose bookkeeping through short, meaningless static names: A.r_2.q writes the composite key hash, A.r_2.s materializes the modifier, and s.c_2.j closes groups. Anyone reading or changing these layout blocks has to remember what each opaque call does. This makes mistakes likely, especially where the number of group-closing calls has to match the layout blocks opened above. These call sites should read by intent, with descriptive names used consistently everywhere, and runtime behaviour should stay exactly the same.

In SortComponents each layout block follows the same sequence. It sets the measure policy, modifier and density through ComposeRuntime.set. If comp.getInserting() is true, or the remembered value differs from the hash, it calls A.r_2.q(hash, comp, hash, setHash). It then calls A.r_2.s(0, lambda, new SkippableUpdater(comp), comp, 2058660585), and at the end it calls s.c_2.j(comp, false, true, false, false) once for each block opened. The code comment already warns that these closing calls must stay equal in number to the blocks. That warning is hard to honour when the call gives no hint that it ends groups. Nothing here is functionally broken; the problem is that the names carry no meaning.

I want to send these calls through a helpers class, ComposeHelpers, with three entry points: setCompositeKeyHash, materialize and endGroups. Each keeps the original argument list and order, including the leading hash, the 0 and the 2058660585 key. That lets me change every call site mechanically, with no risk of reordering arguments. I could instead add comments at each call site, but the same pattern repeats across SortComponents, ExtensionItemContent2, ExtensionButtonContent, PdfScreenLambda, ScreenContent and probably more files. One named helper fixes all of them at once. Comments would drift out of date over time. Inlining the helper bodies would bloat every layout block. ExtensionItemContent2 also uses t.i.a for remembered-value lookups, which becomes startAndRemembered, so the helpers class needs that entry point as well. The boolean arguments to endGroups differ by site, and they must be copied exactly as they are.

The helpers have to delegate to the same underlying routines, so that composition is unchanged. Each file needs the import of helpers.ComposeHelpers. A comment in ScreenContent that names A.r_2.q also needs updating. A useful test composes SortComponents and the other screens before and after the rename and checks that the group structure and the emitted nodes match. If the counts of opened and closed groups drift, composition probably fails, and that mismatch is the key thing the test should catch.